In the collection list, picking a group from the group dropdown only changes the label text. The list still shows every collected item. Choosing a group should reload the list with just that group's items, together with the current title search, so users can browse their collections by group.

Right now the spinner's onItemClick calls spinerList.get(position).getGroupId() and throws the result away. It then sets collectTypeTv to the group name and dismisses the popup. Nothing is remembered, and no reload happens. The request built before mPresenter.getCollectList sends only the limit, the handler name dicValue and keyTitle from collectTypeEt, so the backend never gets told about a group. I'll keep the selected id in a fragment field that starts as an empty string. That way the first load and any reload before a pick probably still ask for everything. I'll add it as a "groupId" parameter next to keyTitle.

After a pick I need to reset jindex to 0 and call initData. If I don't reset it, the new filter would apply to whatever page the user had scrolled to, and the paging would be off. It still needs a look whether initData clears the old items or relies on jindex being 0 to do that. A test should check that choosing a group shows only that group's entries, and that clearing the search afterwards keeps the group filter.